The view-holder constructors and activities still cast every findViewById result by hand, such as (TextView) or (RelativeLayout). These casts are now redundant and lint flags them. They should go across the app so the code is quieter and cleaner, with behavior unchanged.

ReportHolder in ReviewAdapter assigns six fields in its constructor: a RelativeLayout container, an ImageView icon, and four TextViews for status, subtitle, title and value. Each one takes an explicit cast of view.findViewById. Since findViewById became generic (T extends View), the compiler infers T from the field it is assigned to, so the casts add noise and nothing else. I drop them and keep the ids and field assignments as they are. Type mismatches still show up at runtime as a ClassCastException, just as before. The only change is that the cast is now implicit.

The same cleanup runs across the other adapters and RegisterActivity. The (TextInputLayout) casts on getParent().getParent() have to stay, because getParent returns ViewParent and findViewById's generic inference doesn't apply there. There's no new logic to test. The build has to compile and the existing screens have to inflate and bind as before.